The toast service relies on bare numbers where the Android SDK provides named constants. It compares the API level against a literal 26 and uses a literal 0 for the short toast duration, with a comment to explain it. The values and behavior stay the same, but the code should name them so readers and lint tools don't have to decode magic numbers.

Today the toast service starts LENGTH at the literal 0 and switches to Toast.LENGTH_LONG only when length_flg is 1. It checks Build.VERSION.SDK_INT >= 26 in two places: once to decide between stopForeground(false), which keeps the notification, and stopService, and once in call_startForeground to build the notification through NotificationHelper. The literal 0 needs a comment to explain it, and 26 hides which Android release it refers to. I'll switch to Toast.LENGTH_SHORT and Build.VERSION_CODES.O. Both have the same numeric values as before, so no branch or duration changes for any device. I considered a local named constant, but the SDK names already say this and match what the framework documents.

Similar literals appear in other classes, including the notification helper, the reminder service, the PendingIntent helper, the widget provider and the main activity. Those should be converted to VERSION_CODES and Manifest.permission in the same way so the project stays consistent. No behavior changes, so there is nothing new to test. Existing tests should still show a short toast for any length_flg other than 1 and a long toast for 1.